On the "Mine" page, the user avatar loads circle-cropped but without the logo placeholder, even though one is set. The battery-optimization settings shortcut can also crash on devices that have no screen for that settings action. Show the placeholder while the avatar loads, and keep the page from crashing when the settings screen is missing.

In MineFragment the options field starts as a RequestOptions that carries the logo placeholder. The instance initializer runs after that and replaces it with RequestOptions.circleCropTransform(), which is a new object. So the placeholder is lost, and resumeUserInfo loads the avatar with only the circle crop. The field comment claims the options hold the circle-crop request, but that hides the fact that the placeholder is gone. I'll chain options.circleCrop() onto the existing options so they carry both, and correct the comment to say so. I'm keeping the field and initializer layout and only fixing the initializer, which keeps the change small.

In the branch that ends in Log "hasIgnored", startActivity fires an implicit IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent without checking it. Some ROMs have no activity for that action, and then startActivity throws. I'll check resolveActivity against getActivity().getPackageManager() first and skip the launch when nothing resolves. A test should confirm that the avatar shows the logo placeholder and is round, and that the settings branch does nothing when the action has no handler.